Our Koin factory objects resolve dependencies with Scope.get in a class-first argument order, while the project's own qualifier-first lookup form is expected everywhere. Factories such as TripleServiceFactory need to use that shared form, so every factory reads alike and resolves the same unqualified instances as before.

Today TripleServiceFactory calls p1.get with the KClass first and then null qualifier and null parameters for Logger, Dispatcher and ApolloClientWrapper. It then builds an OrbReducer from the three results. The sibling factories (PairServiceFactory, SyncServiceFactory, ClientGatewayFactory, ServiceGraphFactory) are moving to the same qualifier-first form. So I import the get helper from app.di.callforms and reorder the Logger and Dispatcher lookups to qualifier null, then the class, then null parameters. The behaviour has to stay the same: an unqualified lookup with no parameters.

Kotlin prefers a member over an extension, so overload resolution matters here. Koin's member get expects a non-null KClass first. Passing null in that slot makes the member inapplicable, which should send these calls to the imported extension. The ApolloClientWrapper lookup keeps the class-first order, so it still goes through Koin's member get. I need to confirm that mixing the two forms in one factory is fine. A test should build an OrbReducer from a scope and check that it receives the scope's single Logger, Dispatcher and ApolloClientWrapper, in constructor order.